The bingo lucky-cell detector and its rewards dialog declare their callbacks and effect blocks with our own interfaces from the `functions` package (`Action`, `EffectBlock`, `ComposeTag`). These do not match the standard Kotlin function types that Compose and Kotlin callers work with, so these entry points are awkward to call from ordinary Kotlin code. I want the detector and the dialog to accept and pass plain Kotlin function types, with the same arities and the same behaviour, so they fit the rest of the Compose code without adapters. The other lobby, bingo and lotto composables need the same treatment.

Right now `LuckyCellDetector` takes `onRewardsClaimed` as an `Action`, and `ShowRewardsDialog` takes `onDismiss` as an `Action`. Inside, the remembered slot values are cast to the same in-house types: the dismiss slot to `Action`, the two effect blocks passed to `EffectsKt.e` and `EffectsKt.d` to `EffectBlock`, and `ComposerKt.a` is held in a `ComposeTag` local. These types come from a small `functions` package and not from the Kotlin standard library.

The mismatch is the problem. Compose's remember slots, effect APIs and `ComposerKt.a` are probably typed against Kotlin's standard function interfaces, and Kotlin lambdas at the call sites compile to those same interfaces. So a caller holding an ordinary zero-argument lambda cannot pass it as `onRewardsClaimed` without wrapping it, and every cast from a remembered slot depends on the stored object also implementing the in-house interface. Replacing the package's types with the standard ones makes the signatures say what the runtime already passes around.

I am mapping by arity, not by name. `Action` is a no-argument callback, so it becomes `Function0`. `EffectBlock` is the body of a launched effect, which takes the coroutine scope plus a continuation, so it becomes `Function2`. `ComposeTag` is whatever `ComposerKt.a` holds, and that takes three arguments, so it becomes `Function3`. I considered keeping the in-house interfaces and adding adapters at the boundaries. That would keep two parallel type families and add a wrapper allocation at every remember site, and the dismiss and effect slots are cached across recompositions, so a wrapper there would also obscure what is actually stored. Changing the declared types is simpler. The only runtime behaviour it touches is which interface the casts check.

Edge cases. The casts on remembered slots will only succeed if the classes stored there implement the standard interfaces. I need to check `LuckyCellDetectorKt$LuckyCellDetector$2$1`, `$3$1`, the index effect class and `LuckyCellDetectorKt$ShowRewardsDialog$1$1`. The same applies to cached values left from an earlier composition. Those are created in the same process and go through the same classes, so once the classes are right the casts should hold. `ShowRewardsDialog` keeps the callback from the first composition, and nothing here changes that. The null checks on `mainActivityViewModel`, `viewModel` and `onRewardsClaimed` stay as they are.

Other code has to move too. `BingoScreenComposablesKt` (the rare-card ray effect, the tag local and the constraint-layout action), `GameSelectIconKt` (its `onClick`, the node factory and the click action) and `LottoComposeKt` (`LottoBall`'s `onClick` and the `Function1`/`Function2` imports there) all use the same `functions` types and get the same mapping. Every caller of `LuckyCellDetector`, `ShowRewardsDialog`, `GameSelectIcon` and `LottoBall` needs a look to confirm it passes a standard function type. After that I can check whether anything still imports the `functions` package and retire it if nothing does.

A test should show that `LuckyCellDetector` accepts a plain Kotlin lambda for `onRewardsClaimed` and calls it when rewards are claimed. It should also show that the rewards dialog's dismiss runs the supplied `onDismiss` and hides the dialog. The show and index effects must still run without a class-cast failure across recompositions. An equivalent check for `LottoBall` with a non-null and a null `onClick` would cover the clickable toggle.